HostNotFoundDialog and several other screens (the keymap screens, the main screen) still inherit from the shared BaseActivity instead of a standard AndroidX activity. They should stand on the standard base directly, so that the shared base class no longer shapes their behaviour.

HostNotFoundDialog currently extends unnamed.BaseActivity. It reloads the portal after a countdown of RELOAD_DELAY_SEC seconds, or lets the user enter a new portal URL. I'm moving it, along with KeymapActivity, NewKeymapActivity and MainActivity, onto androidx.appcompat.app.AppCompatActivity. These screens already rely on AndroidX data binding, so AppCompatActivity is the natural base. A thin shared wrapper in between adds a layer without much to show for it. The alternative would be to keep BaseActivity and slim it down, but it's simpler to inherit from the framework type directly.

The risk is whatever BaseActivity does in its lifecycle hooks or helper methods. I still need to check which of its members HostNotFoundDialog calls, and any such calls have to be inlined or moved elsewhere so the class compiles. Other screens that extend BaseActivity probably need the same switch before it can be deleted. A test should confirm that the dialog still opens, counts down, reloads the portal, and accepts a new URL, all with its binding inflated correctly.